Two checks in MainActivityTest test the wrong thing. The FAQ navigation check reads the next started activity without first discarding activities launched earlier in the test, so it can pick up a stale launch. The push-notification check reads the title with getString, which can return null when the title is stored as a CharSequence. Both should verify what the app actually does.

In the deep-link test, the app handles an intent and shows ProductDetailsFragment for "p2". The test then calls presenter.navigate for "faq" and asserts that shadowOf(AppRig.app).nextStartedActivity carries the FAQ URL. Robolectric keeps started activities in a queue, and nextStartedActivity probably returns the oldest one, so anything launched earlier in the test would be read first. AppRig now does more of what a device does at process start, including setting up FacebookInitProvider, which may add to that queue. I'll call clearNextStartedActivities right before navigate. That ties the assertion to the FAQ launch without depending on how many activities came before it, which would be fragile.

For the notification, the title is probably stored in the extras as a CharSequence. getString then returns null and the assertion fails even when "New drop" is shown. I'll read it with getCharSequence and call toString, so the check works for plain strings and for spanned text. The contentIntent and BrandFragment checks stay as they are.